Two flags on the game world carry names that hide what they mean. The one that shows the current goal text is named as if it were a generic message dialog. The one set when an enemy touches the party or a battle is forced is named as if it were a fade. Rename them to match their real purpose so input, enemy and test code read correctly.

In GameScene, fadeActive is set when an Enemy touches the player, or when the action key forces an encounter in SquadController. After that it blocks movement, pause and menu input until battle starts. So it marks a battle flash, not a general fade, and I am renaming it battleFlash, with fadeStep becoming flashStep. showMessageDialog is set by the status key and passes keys to the text panel while goalText is on screen, so it becomes showGoal, and messageFirstShown becomes goalFirstFrame. I am only renaming. Every read and write keeps the same logic, and the handleKey comment changes to name the goal text and the battle flash.

Every reference has to move together: Enemy.update, the SquadController key, touch and pointer handlers, GameScene's key and pointer paths, and WorldMapTest. The tests should still wait for the goal text to close after OK, and for the battle flash (or the scroll limit) while walking down into the monster near the save point, before checking that battle mode starts.